In Level015, once the ball has fallen off the left side of the board, moving the board to its right end still treats the ball as being on the board. It gets pulled back into the right-end range or completes the level. A ball that has left on the left must stay gone, and the level must not complete from that state.

Two places in Level015 branch on board position. One is the completion check around tryComplete. The other is the ball's per-frame movement, which clamps x through h_2.b. In both, the first branch handles the board at the left end and can put the ball into STATE_LEFT. The next branch is a plain else-if on board.isAtRightEnd(). It doesn't care that the ball is already in STATE_LEFT. So if the board is later moved right, the ball's x is nudged by delta and clamped to the right-end range (the comment gives 350 and 410). The completion logic also measures ballCenter against the 80% threshold as if the ball were still riding the board.

The fix is to add a state != STATE_LEFT guard to both right-end branches, as ball.state in the level and as state inside the ball. That way a ball that has left is skipped in both places. I could reset state when the board moves instead, but the guard is smaller, and the left-end branch stays as it is. A test should drop the ball off the left, move the board right, and check that x is not changed and the level does not complete.